The view binding for the package filter fragment does not fulfil its contracts. Its click listeners override an unclear method `a()` instead of the debouncing listener's click callback, and it offers no way to release views. Clicks must reach the fragment, and unbinding must clear references.

Right now the constructor wires `tvClearFilters`, `toolbarBack` and `buttonSearch` to anonymous `DebouncingOnClickListener` subclasses. Each one overrides a method named `a()`. That name is unclear and probably does not match the abstract `doClick(View)` that the base class dispatches to. So either the class fails to compile, or the calls to `clearFitersOnClick`, `toolbarBackClick` and `submitClick` never fire. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot release the fragment or the views.

I'll override `doClick(View p0)` in each listener, which keeps the debouncing base class instead of switching to plain listeners. I'll also add `unbind()`. It throws `IllegalStateException` if `target` is already null, and otherwise nulls `target`, then clears each view's listener and nulls the field. The sibling bindings (train filter, travelers insurance, package, insurance, package room, train) need the same treatment, and the remaining ones probably do too. A test should check that a click reaches the fragment method, that a second `unbind()` throws, and that after unbinding each view's listener is gone.